In SignAdapter, the constructor's list parameter is called `horos` even though it fills the `signs` field, which makes the adapter harder to read. onCreateViewHolder also stores the new holder in a local variable only to return it. Tidy both for readability without changing behavior.

The SignAdapter constructor takes a List<SignInfo> named `horos` and assigns it to `this.signs`. The mismatch is only a naming leftover, but anyone reading the constructor has to work out that `horos` means signs. I'll rename the parameter to `signs`. Because it now shadows the field, the explicit `this.signs = signs` is what keeps the assignment correct, and the code already uses that form. Callers pass the argument by position, so none of them need to change.

In onCreateViewHolder, the code inflates R.layout.item_contacts, builds a SignViewHolder into a local `signViewHolder`, and returns it. The local adds nothing, so I'll return the new holder directly. The inflation and its comment about reusing the contacts row layout stay as they are. Neither edit changes behavior, so no new test is needed. Existing adapter tests, if there are any, should still pass.